Recording a new session start, or changing a user's subscriptions, means rewriting the whole cached user row. We want targeted updates of just those fields, keyed by uid, so they don't clobber other fields. The DAO should also be usable outside its module.

At the moment UserDao exposes insertIfMissing and its own transactional batch insert, alongside what DocumentDao provides. Anything that wants to record a session start or change subscriptions has to load the User, modify it and write the whole row back. That round trip can overwrite fields changed concurrently. I'll add two Room @Query UPDATE methods. One sets lastSessionStart and pushStatus together, because a session change still has to be pushed. The other sets subscriptions. Both are keyed on uid. The interface also loses its internal modifier so callers in other modules can inject it.

A null uid simply matches no rows, so I'll leave uid nullable. SessionStart, PushStatus and a Map<String, Any> subscriptions field all need type converters. The Converters class probably handles them already, but I should check. The generated UserDao_Impl needs matching methods and prepared statements, and it appears to already hold fields for session and subscription updates. Tests should check that only the targeted columns change and that other rows are untouched.